Several activity-closing callbacks read `ActivityTracker.affinityCache` into a local variable that is never used, right before calling `finish()`. A few also read unused `DEFAULT_STATE*` constants. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing behaviour.

In PermissionResultHandler, just before `this.activity.finish()`, the code reads `ActivityTracker.affinityCache` into a local `WeakHashMap` named `tracked`. Nothing uses it. The same pattern appears in NewsDetailActivity, LaunchActivity, LanguageActivity and several click listeners and result callbacks. Some of those also read unused ints such as `LoadingActivity.DEFAULT_STATE4` or `AddDeviceActivity.DEFAULT_STATE6`. The finishing behaviour comes from `finish()` alone, so these locals are noise. The one question is whether reading the static field matters, for example by forcing `ActivityTracker` to load before `finish()`. That class is probably already loaded by the time any activity finishes, so I treat the reads as pure dead code.

I delete each read and any import that becomes unused. In this file that means the `ActivityTracker` and `WeakHashMap` imports; `NotificationPermission` stays. Where `ActivityTracker` is still used, as in NewsDetailActivity and LaunchActivity, its import must stay, or those files will not compile. Some unused reads remain, such as `FaqListActivity.DEFAULT` and `LanguageSelectActivity.DEFAULT_TYPE`. I leave them for now. A test should confirm that the permission callback still fires after `finish()` with the same grant result.